The toast-building code in the tools activities carries needless noise. It aliases the activity into a separate `Context` variable, casts `null` to `ViewGroup?` when inflating the toast layout, and in one place uses a vague name like `string2`. Clean this up so the code reads plainly, without changing how the toasts appear or behave.

In the catch branch of `scaleBitmap`, the code builds a custom toast. It copies `activity` into a `val context: Context` only to pass it to `Toast(...)`. It also inflates `R.layout.custom_toast_container` with `null as ViewGroup?` as the root. Neither does anything: the activity already is a Context, and the explicit cast is there only to pick an overload. It is probably not needed in Kotlin here, though I'll confirm the call still compiles without it. I'll pass `activity` straight to `Toast` and use a bare `null` for the root. That lets me drop the `Context` and `ViewGroup` imports, as long as nothing else in the file uses them.

`showResizeResult` has the same pattern in two toast paths, so I'm cleaning it there too, and renaming `string2` to `message` while I'm at it. I'm leaving duration 0, gravity 17 and the `b_2.o` call untouched, so the toast looks the same. There's no logic to test beyond the code compiling. A manual check that the failure toasts still show is enough.